The leaderboard screen for a joined contest no longer compiles. Shared pieces it depends on changed shape. The base activity now exposes its view model as a property instead of a getter method. Match records expose their id directly, and API responses report success as a property. The screen needs to build again and keep behaving the same way.

Right now JoinedContestLeaderboardActivity overrides getBaseViewModel() to return homeViewModel. In getLatestScore it reads the fixture id through gameData?.get_id(). Its response observers branch on it.isSuccess(). Each of these is a Java-style accessor, and the shared types now appear to use Kotlin properties instead. Other activities such as BackUpTeamActivity, CreateContestActivity and BankAddActivity are switching to an overridden baseViewModel property too. So this screen has to override baseViewModel with a getter returning homeViewModel. It also has to read gameData?._id and test it.isSuccess as a property. A wrapper method that keeps the old names would only leave this class out of step with the rest.

Behaviour should stay the same. The gameData id still takes priority over fixtureId. A null gameData still leads to the matchId extra. The toString() on a nullable id is unchanged, and that edge case is still worth noting. Both observers still hide progress and store logos or contest details when the call succeeds. A test should check two things: a successful score response still fills teamALogo and teamBLogo, and contest details still drive how the pager is built.